The game's configuration class is being replaced by a renamed one whose version field is also renamed. The payment screen still reads the old class for the channel version and the skip-payment switch, so it no longer builds. It needs to read the same settings from the new class, with unchanged payment behaviour for every channel version.

Right now `PayActivity` builds a `PayItem` from the current order. If `Config.mVersion` is `VER_BEARUN_MMBILLING` or `VER_BEARUN_MM_3NET`, it fills `extra` with the `UPAY_CHANNEL` meta-data joined by "#" to the device id. Otherwise `extra` is empty. It calls `PayManager.pay` only when `Config.skipPayment` is false. The other classes that read the version now move to `GameConfig.version` and `GameConfig.Version`, and this file is one of the places still on the old names. I switch the import and the five references so that one class owns the version.

I could keep a thin `Config` that forwards to the new class. That would leave two names for the same state, so I don't. `GameConfig` has helpers such as `isSkymobiFamily`, but none covers the two BEARUN MM versions, so the explicit comparison stays.

The default version, `VER_PPML_MMBILLING`, still gives an empty `extra`. I still need to check the remaining `Config` users across the project.

A test should set `GameConfig.version` to each BEARUN MM value and to some other version and check the `extra` value. It should also check that `PayManager.pay` is not reached while `skipPayment` is true.